BookmarkQuestionActivity subscribes to the "AdNetwork" node in Firebase when it is created and never unsubscribes. After the screen closes, the listener keeps receiving children and keeps a reference to the finished activity. It may even prepare interstitials for a screen that is gone. The subscription should end when the screen is destroyed, so closed bookmark screens stop reacting to ad configuration updates.

In onCreate I attach a new VideoChild as a child event listener on the "AdNetwork" reference. That is a Firebase listener on a live query, so it fires once for each existing child and again for every added one. Each call overwrites the ad ids and prepares a fresh interstitial. Nothing detaches it, so every opening of the bookmark screen leaves one more listener behind, each tied to a dead activity. The same pattern appears in ResultActivity, EquationsActivity and McqActivity, and I'm fixing those alike.

addChildEventListener returns the listener it was given, so I'll keep that return value in a field and call removeEventListener with it in a new onDestroy before super.onDestroy(). I'm not moving the subscription to onStart/onStop: the ids and interstitial are set up once, and re-subscribing on every resume would redeliver all children and reload ads. databaseReference and videoChild are both assigned in onCreate, so they are set whenever onDestroy runs. A check should confirm that after rotating or closing the screen, changes under "AdNetwork" no longer reach the old instance.